The file archival job misbehaves in three ways. When the configured store locations are numbered with gaps (for example instances 1 and 3), one location is skipped and an empty one is processed in its place. A copy that fails inside a worker is silently swallowed, so the job continues, reports success and may go on to delete folders whose files were never copied. Repeated copies within one call also leave file handles open. Every configured location should be processed, copy failures should stop the run with an error before any cleanup, and no handles should be leaked.

Today the location lists are built by counting how many instances exist into wpginstances and then reading indices 1 through that count. That assumes the numbering is contiguous. With keys 1 and 3 the count is 2, so index 2 produces null entries in nonRepLocation, msgStoreLocation and commonLocation, and index 3 is never read. Rather than relying on the count, I will walk a fixed range of indices from 1 up to 19 and keep only those where bcg.bpe_temp_directory.main.N is present. The lists stay in ascending index order, which matters if other code pairs their entries by position. The catch is the upper bound: any instance numbered 20 or higher is ignored. That seems an acceptable limit for now, but it should be documented. It also means wpginstances may no longer match the list sizes, so anything else that uses it still needs a look.

In fileCopy, the in and out channels are reassigned for the msgstore copy and again for the nonrep copy. If both branches run, the first pair is overwritten without being closed. I will close any open channel before opening new ones. The existing cleanup should still close the last pair, which I should confirm.

The bigger problem is error propagation. In the COPY task the exception from fileCopy is caught and dropped, and the comment admits that it never reaches the error flag in fileCopyDelete. I will rethrow it unchecked so that the worker thread can see it. This only helps if the DBArchivalThread run method catches the RuntimeException and sets the flag that isError reports. I need to verify that, or the exception will simply kill the thread. After joining, I will go through dbArchivalThreads, set errors if any worker reports an error, and throw "Error in copying the Non-Repudiation files." before the DELETE step that removes the subvolume folder and possibly its parent. Doing the check before the removal is the point: a failed copy must not lead to data being deleted. The join loop also needs a null check, because activeThreads can contain slots that were never filled.

Tests should cover a properties set with keys 1 and 3 only, expecting exactly two locations with no nulls. They should also cover a single copy failure in one worker, asserting that the run throws and that the subvolume folder still exists afterwards. Finally, a call that copies both a .txt and a .vcm file should finish with no open handles, which on some platforms shows up as the source files being deletable afterwards.